When someone sends an expression in a chat room, the public chat list shows a text line containing the expression's raw code, such as "chigua", "touzi…" or "stone". Those codes mean nothing to users and clutter the chat. The expression's chat line should show the expression's picture instead of the code. Ordinary text lines, card messages and fan-join messages should look as they do now.

Right now ChatRoomTextMessageProvider sets the avatar and name from the UserInfo. It then puts the message text into chat_room_text_message_item_content, no matter what the text is. When an expression is sent, a TextMessage is also sent, and its text is the expression's code. RoomPresenter.sendGameAction marks that TextMessage with the extra "2". Because the row can't tell it apart from normal chat, the code shows up as plain text. The marker is already there, so I'll check for a TextMessage whose extra equals "2". For those lines I'll hide the text view and show an image view, room_text_message_expression_icon, which the layout needs to gain. The row type and the binding of other message kinds stay unchanged. One gotcha: this holder's setGone takes a "visible" flag, so the arguments look inverted and deserve a comment.

To pick the picture I'll reuse the drawables that SendExpressionDialogFragment's panel shows. I'll match on code prefixes: baodeng, touzi, chouqian, yaomaixu, coin_. The stone, scissors and paper codes all share the boxing image. A prefix match is needed because codes like dice results probably carry a suffix. Any code I don't recognise, "chigua" included, gets yl_ic_def_image rather than a blank or a crash. The test sends 吃瓜 from the panel and waits for the row containing "chigua" to show the icon. It then asserts the text view is GONE. That test needs native graphics mode so the RecyclerView actually lays out its rows.